The Level3classification screen tests use only the system back press to check that the activity finishes. The on-screen back button in the title bar is never exercised, so a broken click handler on it would go unnoticed. Both exits should be covered.

Right now the test that stores a choice and then expects the activity to finish triggers exit through pressBack(activity), the hardware back path. That leaves the title-bar back control, R.id.rl_back, with no test at all. I'd rather not add a whole new test just for that button. Instead I'll have this existing test exit by calling performClick() on the view returned by findViewById(R.id.rl_back), then assert isFinishing() as before. That checks that the click handler is wired up and really finishes the activity.

Making that swap removes the only hardware-back check, so I'm moving pressBack into the test that receives the choose result and waits for the "第一章 二次函数" row. After the adapter-count assertion it will press back and assert isFinishing(). This way each exit path is checked once. The second test also covers back after a result has been loaded, not just on a freshly prompted screen. No production code needs to change.